The start screen and a few other screens still call a mix of old helper names: a stray third-party logger, an unclear one-letter logging call, and statistics, permission, notification and channel helpers under older names. They should all use the app's own current helpers so the analytics events are consistent and the code compiles against one logging path. The privacy dialog's appearance is reported as a click, which inflates click counts, and it should be reported as a show. Also, the start screen's "type" launch flag reads false until the server filter request runs, so it should be known from the start.

Right now the start screen logs through two paths. Some lines call Logger.d from com.logger.core and others call LogUtil.d with TAG. Elsewhere, FuLiFragment logs through j.b, a call whose purpose is unclear from its name alone. I want a single call, LogUtil.log with a tag, everywhere. In StartActivity the existing TAG covers this. In FuLiFragment I pass the literal "FuLiFragment". Once the Logger calls are gone, its import can go too. The messages keep their text, "*** showAd …" included, so anyone grepping existing log output still finds the same strings.

The statistics calls need more care, because some of the renames change what an event means. The privacy dialog is only shown for one channel, and today its appearance is tracked with trackClick("启动页", 21), the same call used for the agree and disagree buttons. That makes the show count look like a click. I split these: trackDialogShow when the dialog appears, and trackDialogClick with "同意" and "不同意" for the two buttons. The ad callbacks move from trackAdResult to trackAdRequest, keeping position 2, redirect "20" and 1 for load or 0 for failure. That matches SceneAdPageItem, which moves from trackAdLoad to the same call. FuLiFragment's page exposure becomes trackPageView.

The remaining helpers change name: PermissionUtil.getPrivilegeStates in place of getPermissionStatus, NotifyUtil.isNotificationEnabled for the notification report, and ChannelUtil.getChannel in place of getChannelCode. The channel value is still parsed with Integer.parseInt inside the existing try/catch. A missing or non-numeric channel therefore still leaves currentVersionCode at 0, which fails the check in canShowStartAd2, as the comment there says. I still need to confirm that getChannel returns the same value getChannelCode did. The new SDK initializer and the ad SDK channel update use getChannel as well, and a mismatch there would be hard to notice. I also need to check that trackNotifyState accepts what isNotificationEnabled returns.

The isTypeExtra field has a real ordering problem. Its only assignment is in requestCommonFilter, from the "type" intent extra, so any read before that request runs sees false whatever the launch intent said. I read it at the top of initData with getBooleanExtra("type", false), before the privacy dialog and the splash flow start. That gives it the intent's value for the whole lifetime of the screen. The alternative is to keep the lazy assignment and guard every reader, but that spreads the ordering problem around, and the value comes from the intent anyway, so reading it once is simpler. The comment describing the old timing becomes false, so I remove it, and I need to look at requestCommonFilter to drop or reconcile the later assignment.

Other code moves with this. BannerManager moves into the manager package, and callers use getBannerList("18") instead of casting a raw map entry, which gets rid of the unchecked cast in SceneAdPageItem. Every other caller of the old helper names has to be found and updated too, or the build breaks.

A test should pin down a few things. Showing the privacy dialog fires exactly one show event and no click. Agree and disagree each fire a dialog-click with their own label. The splash ad reports 1 or 0 through the request event on position 2 with redirect "20". A non-numeric channel still blocks the start ad. And with "type" set to true in the launch intent, isTypeExtra is true as soon as initData returns, before any network response.